When the classify screen's category list first loads, or when a user taps a category, the page request is made with a bare literal 1. That is unclear and can drift from the shared load-mode values the paging code probably expects. These fresh-load calls should say plainly that they are an initial load.

Right now ClassifyHttpListener handles a successful category response. It marks the first TypeEntity as chosen, sets fragment.cateId from it, and calls fragment.requestPage(1). TypeItemClickListener also calls requestPage(1) after clearing subAdapter. In both places the 1 means "fresh load, not load more," but nothing says so. If the shared Constant class defines the load-mode values, a hard-coded literal can quietly stop matching them. I'll pass Constant.LoadData in both places and import com.zennerio.app.base.Constant. I won't add a new method or flag, because requestPage already takes this argument.

I still need to check that Constant.LoadData really equals the value requestPage treats as the initial load. Otherwise this changes behaviour instead of only making it clearer. A test should show that choosing a category, or the first category loading automatically, triggers a fresh-load request and not a load-more.